When an image upload on the enterprise certification screen fails at the network level, the loading dialog stays open and the user is told nothing. A failure with no message, or an empty response, can also crash. Failures should close the dialog and show a retry notice.

The upload callback's onFailure only logs e.getMessage(). Because of that, mDialog is never dismissed and no toast appears. An IOException with a null message is also passed straight to Log.e, which probably throws on a null message. I'll dismiss the dialog first and wrap the message in String.valueOf. The toast has to be posted with runOnUiThread because OkHttp calls back on a worker thread. I could also use the Looper.prepare pattern that onResponse uses, but runOnUiThread is simpler and doesn't leave a Looper on the worker.

In onResponse, the fallback branch is a plain else. It probably also runs when ben is null and then dereferences it, so I'll narrow it to ben != null. Whether a null ben also needs to dismiss the dialog still needs a look. The same fix is going into the mine tab's avatar upload. A test should drive a refused and a failed upload and check two things: a toast appears, and the loading dialog stops showing.